The exchange-record screens each use their own list adapter: MyExchageAdapter on one screen and DuihuanjiluAdapter on the other two. The same exchange records can therefore render differently, and several copies have to be maintained. All exchange-record lists should share one adapter, so they look and behave the same, including item images.

MyExchageRecordActivity builds its list with MyExchageAdapter. It passes the activity, the record list, the inherited imageCache and the ListView, so that adapter can load item images. ExchangeRecordActivity and the exchange tab in MyDynActivity use DuihuanjiluAdapter. That one takes only the context and the records, so those screens get no image loading for the same kind of data. I want one adapter, ExchangeRecordAdapter, with the four-argument shape the image-aware one already uses. That shape is the one the caching path needs, so this screen only swaps the import, the field type and the constructor name.

The other two activities also have to pass imageCache and their ListView. imageCache comes from BaseActivity, so it is available everywhere. I'm keeping the field name myExchageAdapter here to keep the edit small. I still need to check whether MyExchageAdapter and DuihuanjiluAdapter have other users before deleting them. I also need to confirm that the new adapter handles the record type each screen passes in. A check worth making is that each screen still lists its records and loads item images.